Robolectric tests that need a signed-in user have no shared way to get one. Each test that touches logged-in screens has to repeat the whole login flow against the stub backend, or skip it. Tests should be able to sign in any seeded user by mobile number, going through the real login screen the way a person does, and continue once the app reports the user as logged in.

The test utilities file currently holds only `waitUntil`. It spins the main looper until a condition holds, sleeping 10 ms between checks, and fails with "timed out waiting for …" once the deadline passes. That exists because the stub backend answers on OkHttp's threads. I want a second helper next to it that drives `LoginActivity` end to end. It would build the activity with Robolectric, type the mobile into `etAccount`, and click `tvGetNumber`. It then waits until that button's text starts with "剩余", which probably marks the countdown starting after the code was sent. The SMS code comes from the `Backend` log: I take the last entry starting with "SMS code for <mobile>" and keep what follows the last ": ". After that it ticks the agreement via `llChooseAgreement`, types the code into `etVertifyCode`, clicks `btnLogin`, and waits until `UserModel.getInstance().checkLogin()` is true.

I could set `UserModel` state directly, but going through the UI exercises the real request path and token handling, and that is what tests should rely on. Using the last matching log line matters when a mobile asks for a code more than once. The helper assumes the user is already seeded in the backend. I should check that the log format and the "剩余" countdown text match what the backend and activity actually produce. Otherwise the helper fails through the timeout, or through `last` finding no matching log line.